When a magnetic card read is cancelled and the subscriber disposes before the reader reports an error or timeout, the late failure can still be pushed into the stream and may crash the app. A late reader failure after cancellation should be dropped quietly, while live subscribers still receive errors.

The reader's `onError(int errorCode)` callback always calls `e.onError` with a `Throwable` whose message is the localized "error" text plus the code, and then `e.onComplete()`. `onTimeout()` does the same with the timeout text. In RxJava, an emitter that is already disposed does not swallow `onError`. It hands the throwable to `RxJavaPlugins.onError`, which by default throws an undeliverable-error crash. A user who leaves the swipe screen before the reader gives up can therefore bring the app down. The trailing `onComplete()` is harmless after disposal or after an error, because the emitter ignores it.

I check `e.isDisposed()` before each `onError` call. This leaves behaviour unchanged for active subscribers and keeps both callbacks in the same form. `tryOnError` would also work, but only if the project's RxJava version provides it, which I would still need to check. A plain check is also more explicit here than installing a global error handler. A test should dispose the subscription, fire `onError` and `onTimeout`, and assert that nothing reaches `RxJavaPlugins`. A second test should confirm that an undisposed subscriber still gets the message with the appended code.